The Swing dialogs build their fonts with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12). Anyone reading that has to remember that 0 means plain. This happens on many labels, text fields and combo boxes: the logo label, the title label and the field labels in this node-property dialog, and the same in other dialogs. The style should read as the named plain style everywhere. Nothing should look or behave differently; the goal is code that explains itself and is easier to maintain.

In this dialog, logolabel, jLabelTitle, jLabel1, jtxt and jLabel2 each get a "Dialog" font at size 12, and the style argument is the bare literal 0. That literal is the value of java.awt.Font.PLAIN, so the code works, but a reader cannot see the intent. It also makes a bold or italic font harder to spot in review. The fix is to write java.awt.Font.PLAIN in place of each 0. Since that is the same constant value, the fonts, sizes and rendering stay exactly as they are.

I use the fully qualified java.awt.Font.PLAIN because every one of these calls already writes new java.awt.Font(...) in full, and the qualified name needs no import. The other dialogs I'm touching, such as ApplicationDlg, NewFolderDialog and LoginDlg, use the short Font.PLAIN where Font is already usable in those files. NodeFormDlg uses the qualified form, as this file does. Either form compiles to the same value. What matters is that no bare 0 style is left in these dialogs. I should search the rest of the project for other new Font(..., 0, ...) calls so the cleanup is consistent. While doing that, I need to keep the style argument separate from sizes like 12 and 14, which must not change.

There is no behaviour to test beyond the project still compiling. A light check could confirm that these components still report a plain style at their current sizes.